When a wall sprite overlaps a block's right side, the piece generated below the block is currently right-aligned to the block's right edge. Its width always runs to that edge, even when the wall ends earlier. The piece should start at the wall's left edge and stop at whichever right edge comes first, so it stays within the wall.

In the "shifted right" branch (mmm_Dir == 2), mmm_Width is the block's right edge (soc_j x plus width) minus the wall's x (soc). The rect is then placed at the block's right edge minus the rect width. That always anchors it to the block's right. If the wall sits entirely inside the block horizontally, the width overshoots past the wall's right edge. Because the rect is right-aligned, its left edge still lands at the wall's x, and the overshoot extends past the wall's right edge. The fix is to clamp the right edge with Math.min of the two right edges and to position the rect at the wall's left x. The y stays at the bottom of soc_j.

I'm keeping the clamp and the new anchor together: clamping alone would still leave the rect right-aligned to the block. A test should cover two cases. One is a wall that extends past the block (wall x 50, block x 0, width 100 should give width 50 at x 50). The other is a wall narrower than the remaining block span, where the width should equal the wall's width.